Typing non-address text in the web view panel sends it to the Baidu search prefix unencoded. Words with spaces, "&", "#" or Chinese characters produce broken or truncated search URLs. Typed searches should be properly URL-encoded, the same way other search paths already encode them.

Right now, when the typed input is not taken as an address, WebViewPanel builds mTargetURL by concatenating AppConfig.baiduSearchUrl with the raw text. The old comment even says this goes in without being encoded. The test currently expects a literal space in the loaded URL. That breaks for "&", which starts a new query parameter. It also breaks for "#", which ends the query and starts a fragment, so "c# 教程" would search for just "c". Non-ASCII text is left to the WebView to handle however it likes. JsonUtils.search already encodes its search text, so I'll use the shared UrlEncoder utility here rather than hand-escaping a few characters. Only the search branch changes; the address branch stays as it is.

The test should pin down form-style encoding. A space becomes "+", "&" becomes %26, "#" becomes %23, and Chinese text becomes UTF-8 percent-escapes. Between searches it clicks item_5 to reopen the input. The shown search text should stay unencoded, "hello world", so only the URL changes. Null input still yields "".